The IME translation callback is hard to read and maintain. It subclasses and calls into types and methods with unclear short names (u2_2, d3_2, x5.b_2, and methods like c, d, e, b), so it is not obvious which lifecycle hook does what, or that the code reacts only to keyboard animations. Even its doc comment points at "d". I want it written against the standard AndroidX window-insets animation API and the Material interpolation helper, with the behaviour unchanged: the view keeps its old screen position, follows the keyboard animation back to its laid-out position, and ends with no leftover offset.

Today the class extends u2_2.b_2 and overrides four methods. By what they do, c records the view's on-screen Y before the change, and e reads the new Y once layout is done and works out translationOffset. In d, the code loops over the running animations. For the first one whose mask intersects d3_2.m_2.a() (the IME type), it sets translationY to an interpolation from translationOffset to 0 using x5.b_2.c and the animation's b() fraction, then stops. b resets translationY to 0. So these map onto onPrepare, onStart, onProgress and onEnd of WindowInsetsAnimationCompat.Callback. The mask check maps to getTypeMask() against WindowInsetsCompat.Type.ime(), and the fraction maps to getInterpolatedFraction(). The opaque names are the whole problem. The logic itself is fine.

I could inline the lerp as start + (end - start) * fraction and drop the helper entirely. But Material's AnimationUtils.lerp is already the linear interpolation this calls for, so I use it and keep the arithmetic identical. I leave the loop and break as they are: only the first IME animation drives the translation, and non-IME animations are still ignored. I also update the class doc comment so it names onProgress instead of "d". The onStart signature needs BoundsCompat in and out, and the body should keep returning the bounds it gets.

Other code probably still has to move with this. Whatever registers this callback on a view, and any other users of the s0 insets types, need a look so the types line up and the callback is installed through the AndroidX entry point. A test should check four things. The view starts the IME animation offset by the difference between the two screen positions. It reaches zero translation at full fraction. Animations without the IME bit leave it alone. onEnd always clears the translation.